The withdrawal test covers a refused amount and a bad login, but not malformed input or losing the server. Typing just "." or withdrawing while offline is untested. Both should be pinned down: a prompt for the amount, and a disconnection dialog.

Right now refusedWithdrawalAndBadLoginSaySo logs in, opens the withdrawal screen, types "0" and expects the "提现操作失败..." dialog, then forges a bad login. Two paths the withdrawal screen has to deal with are not exercised. One is an amount that is only a decimal point, which does not parse as a number. The other is the server going away. I want the test to say that "." gets the toast "请输入您的提款金额！" and never reaches the server, and that a valid amount like "10" sent while offline shows the "与服务器断开连接！" dialog and not the generic failure one.

I'm adding these steps to the existing test rather than writing a new one, because it already has a logged-in withdrawal screen. That means the offline step has to call online() before the bad-login part runs, or that part would fail for the wrong reason. The offline()/online() helpers are used the same way in another test. If the screen's handling of "." or of the network error is wrong, the screen may need fixing too. That still needs checking.